Objects that load lazily keep handing back stale cached data once they are reloaded or changed. One ProcessDefinition object loaded by id and then by name still returns the first definition's calendar. An Activity keeps its old role list after LoadByName, and it does not show a role assigned or unassigned through the same object. Process instances, document versions and organizational unit definitions have the same problem. After a public Load, or after a mutation, every getter should reflect the current object, so that one object can be safely reused.

Right now the wrappers cache derived objects and collections in fields the first time they are asked for, and nothing clears them. ProcessDefinition.getCalendar builds a Calendar from _calendarId once, and its comment says a reload does not rebuild it. Activity.getRoles fetches through gxinterop.ActivityGetRoles once. ProcessInstance says outright that even Invalidate() does not reset _children. So a public Load(id) refreshes the scalar fields, and the calendar, roles, children and parent still point at whatever was fetched first.

The clean fix is to override Invalidate in each class, clear its cached fields there, and then call super.Invalidate(). The public Load calls Invalidate before it asks gxinterop to reload. That keeps the reset in one place, and any other caller of Invalidate clears the caches as well. For Activity, the role cache needs to drop after AssignRole and UnassignRole, and I still need to check that those paths go through Invalidate. OrganizationalUnit has no such override, so there I just null _definition inside Load. I also have to update the comments that currently promise permanent caching.

The tests should pin down these cases. Reusing one ProcessDefinition across Load(2), LoadByName("Purchase") and Load(2) again should give calendar ids 0, 1 and 0. Activity roles should change between Approve and Order. After AssignRole, approve.getRoles() on the same object should show "Manager Auditor", and after UnassignRole it should show "Manager", without fetching the activity again. The DataTest and InstanceTest cases should cover document versions after check-in and the parent after a reload.